The food search screen keeps a redundant `context` field that it assigns to itself every time a search starts. This activity-holding field adds clutter and invites misuse from the background search. It should go away, with search behaving exactly as before.

Right now `NutritionFoodSearchActivity` declares a `Context context` field and sets `context = this` each time a search runs, just before the AsyncTask that does the database lookup is created. The activity is itself a Context, so the field adds nothing. It is an extra activity reference living alongside the anonymous AsyncTask, and the "Global field" comment suggests it was meant to be reached from inside the task. Any place that needs a Context can use `this`, or `NutritionFoodSearchActivity.this` from inside the anonymous class.

I plan to delete the field, the assignment and its comment, and then the `android.content.Context` import has no other use. Before removing them I need to check every other use of `context` in this class, probably in `doInBackground`, `onPostExecute` or the adapter setup. Each of those has to switch to `NutritionFoodSearchActivity.this` or the code will not compile. There is nothing new to test. Running a search and checking that the results list fills as it did before is enough.